In the listener that watches the source directory, the helper `justifyFile` takes a `File` parameter called `targetFile`. That file is really the file that was just changed in the watched directory: it is read, decrypted or encrypted into another location, and sometimes deleted afterwards. Its real destinations are separate locals such as `needDecryptFile`, `needCopyFile` and `needEncryptFile`. The misleading name makes the method hard to read and easy to break, because "target" suggests the output side. The parameter should be renamed so it clearly means the input, with no change in behaviour.

`justifyFile(String fileName, File targetFile, String rootPath)` branches on the file name. If the name is longer than four characters and ends in ".fes", it builds `needDecryptFile` under `targetDir` and gives `AESencryption` the pair (targetFile path, needDecryptFile path). It then retries `decryptFile()` up to `MAX_TRIES` times and copies `targetFile.lastModified()` onto the decrypted file. In the other branches it copies the file to `needCopyFile` with `fc.copyFile` and encrypts it into `needEncryptFile` under `rootPath`. After encrypting, it sets the timestamp and calls `targetFile.delete()`. In every use, `targetFile` is the file being read from and the other `File` objects are the outputs.

The trouble is only the name. The class also has a field `targetDir`, used to build `needDecryptFile`, so `targetFile` and `targetDir` sit side by side in the method while meaning opposite ends of the operation. A reader could easily think `targetFile` lives in `targetDir`, or that the ".fes" branch writes to it. The log lines ("Cannot descrypt file from " + targetFile + " to " + needDecryptFile) and the `delete()` calls already treat it as the origin. I'll rename it to `sourceFile`, which matches the role and the class's own notion of a watched source directory.

I could also rename the `need*File` locals or `targetDir`, but those names already describe outputs well enough. Widening the change would mix a readability fix with churn across the class. Adding a comment while keeping `targetFile` would leave the trap in the identifier itself. Renaming only the parameter is the smallest change that removes the confusion.

Since the name is local to the method, every reference inside `justifyFile` must change. That covers the `assignFile` calls in the decrypt and both encrypt paths, the `setLastModified(...lastModified())` calls, the `fc.copyFile` calls in both copy paths, and the console messages. It also covers the two `delete()` calls that follow a successful encrypt. Missing one would fail to compile, so the compiler catches leftovers. Callers pass the argument by position, so they need no edit. I should still look at whether any javadoc or comment elsewhere mentions the old parameter name.

Behaviour must stay exactly the same. The ".fes" check with `substring(fileName.length() - 4, ...)`, the `fileName.length() > 4` guard, the retry loops bounded by `MAX_TRIES`, and the order of encrypt, timestamp, then delete all stay as they are. The `delete()` still runs only after `encryptFile()` returns without throwing, and the log and tray message text is unchanged except for which variable supplies the path, and that variable holds the same value. The odd control flow where a non-".fes" file may go through both the nested copy/encrypt and the trailing copy/encrypt is not something I'm touching here. It deserves a separate look, but it is out of scope for a rename.

No new behaviour needs testing, but a regression test would help pin the semantics the new name now documents. It should feed `justifyFile` a ".fes" file and check that a decrypted file named by `NameFromEtoP` appears under `targetDir` with the source's modification time. It should also feed a plain file and check that an encrypted file named by `NameFromPtoE` appears under `rootPath` with a matching timestamp, and that the input file is deleted. That test would pass before and after the rename.